Looking up sub-schedules for a schedule by date (findByScheduleAndDates) returns rows that belong to other schedules whenever their effective_till matches. Results should only ever include sub-schedules of the requested schedule whose effective_from or effective_till matches the given dates.

The query in findByScheduleAndDates reads "schedule_id = ? AND effective_from = ? OR effective_till = ?". SQL gives AND higher precedence than OR, so this evaluates as (schedule_id AND effective_from) OR effective_till. Any SubScheduleModel row with a matching effective_till comes back regardless of schedule_id. The intent, per the three placeholders bound as schedule id, effective_from, effective_till, is to scope by schedule first and then match either date. Wrapping the two date comparisons in parentheses fixes that. The bind order and the count of 3 stay the same, so no binding code has to change.

The same precedence mistake exists in ScheduleTimeDaoImpl.findMatching around from_time/to_time, so that query gets the same grouping fix. A test should insert sub-schedules for two schedule ids that share an effective_till. A query for one id must not return the other's row. The test should also check that a row matching only effective_from, or only effective_till, still comes back for the right schedule.